The content detail pager binding cannot work as written. Its binding code refers to views and a bound model under names the class never declares, and it reads the content's values under names that ContentUiModel does not offer. ContentUiModel exposes getters such as getTime, getName and isMoreImage instead. Setting a ContentUiModel under variable id 9 should fill the detail item's views the same way the twin feed row does: like and bookmark state, stats, title, description, thumbnail and image pages. The item the base pager binding holds should also stay in sync with the model that was set.

ContentDetailBinding extends PagerItemBinding, but executeBindings works with fields like mName, mPrevButton, mAvatar, mDescription, mStat1 to mStat3, mPager and mListener. The class never declares any of these. The base class holds the views under other names: mButton, mImage, mName, mSummary, mTitle, mStat, mPosition, mCaption and mViewPager. setVariable assigns this.mListener, and executeBindings reads it as a ContentUiModel. The body then probably reads plain members such as liked, thirdStat or pages. ContentUiModel has no such members, only getters and a likeCount field.

I could rename every reference throughout executeBindings, but that touches a long body full of dirty-flag branches and makes slips likely. Instead I declare final aliases that point at the base's views, in the same order as the super call, and add the missing mListener field. I also add a small private holder that copies the model's getters into the names executeBindings expects. The mapping follows the twin feed row, ReadMoreBinding. The time becomes the third stat, the comment count becomes the title line, isMoreImage drives visibility of the second stat, and the name becomes the first stat. This keeps executeBindings unchanged apart from the one line where it builds its local model. Changing ContentUiModel itself would spread the fix into another file for no gain. setVariable must also write the base's mItem, so that code in PagerItemBinding that reads the item sees the same model.

The holder's factory returns null for a null model. That way any null checks on the model in executeBindings probably still behave as before. The values are snapshots taken at bind time, which is fine because setVariable marks the binding dirty and rebinding builds a fresh holder. A test should set a ContentUiModel under id 9 and run the bindings. It should check that the name lands in the first stat, the time in the third stat and the comment count in the title, and that the more-image flag toggles the second stat. It should also confirm that mItem equals the model, that a null model binds without crashing, and that another variable id returns false.